Van and several sibling classes call helpers through unclear names like `kotlin.z.d.q` and `q.b`, which the Kotlin runtime we build against probably does not provide. They should use the standard Kotlin runtime equivalents so the code compiles and stays readable.

In Van, the loop over `container.getChildren()` finds children tagged "mirror" by comparing `dob.data` with `q.b(dob.data, "mirror")`. It then sets their horizontal scale to the negative of `train.getDirectionSign()`. The name `q.b` is unclear, and `kotlin.z.d.q` probably does not resolve against the standard library. The call is plainly a null-tolerant object equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard form of that check, so I swap the import and the call. The logic stays the same. A null `data` should still compare false, and nothing else in the mirroring should change.

The same substitution is needed across the other classes. That covers `q.b` in `LoadingResult` and the row classes' `equals`, and `q.f` becoming `Intrinsics.checkNotNullParameter`. In those row classes, `n.h` from `kotlin.f0.n` becomes `StringsKt.trimMargin$default`. Other files probably still need a look for leftovers. A test should check that a child with data "mirror" gets scaleX equal to minus the direction sign, and that a child with other or null data is left alone.